Two camera tests, ChatRoomTabsTest and NameCardPhotoTest, each extract the file a capture intent asks the camera to write, and each does it with the same inline Uri cast. This duplicated logic should live in one shared test helper, so every camera test reads the output file the same way and stays consistent.

Right now ChatRoomTabsTest clicks take_photo_view, waits for the next started intent, checks it is ACTION_IMAGE_CAPTURE, and then builds a File by casting getParcelableExtra(MediaStore.EXTRA_OUTPUT) to Uri and taking its path. NameCardPhotoTest has a private static output(Intent) doing exactly the same thing. If either one changes how it reads the extra, the two tests drift apart. The natural home is MediaScanner, the test ContentProvider that the camera tests already install for MediaStore. So I put a public static output(Intent) there, documented as the file a camera intent asks the camera to write.

Then I delete the private helper in NameCardPhotoTest and call MediaScanner.output at its three uses, and ChatRoomTabsTest returns MediaScanner.output(capture). After that the Uri import in ChatRoomTabsTest and the MediaStore import in NameCardPhotoTest are unused, so they go. MediaScanner needs an Intent import. Behaviour stays identical, so the existing tests, including the one asserting that two same-day captures get different files, are the check.